The generated startup task classes, such as VertxProcessor$build609260703, are full of casts that do nothing. There are casts to Object, casts of variables to the type they already have, casts of literals like (boolean) false, and a cast to ShutdownContext that is wrapped again in (Object). Because of this the output is hard to read and review. The output should keep only the casts the compiler needs, and runtime behaviour must stay exactly the same.

Right now the generator puts a cast on many of the values it emits. In the Vertx build task, vertxSupplier and startSupplier are assigned (Object) context.getValue("proxykey67"), even though getValue probably returns Object already. The launch mode goes through (Object) around LaunchMode.valueOf. The shutdown context is cast to ShutdownContext and then to Object, which needs its own import just so it can be thrown away. When the HashMaps are passed to configureVertx they are cast to java.util.Map, which is an upcast and does nothing. It looks like the cause is that a cast is emitted without checking whether the expression's static type already fits the target. I want to skip the cast in two cases: the target is Object, or the source type is assignable to the target.

Downcasts from Object must stay. That covers (Supplier) vertxSupplier, (LaunchMode) launchmode_ and (ShutdownContext) shutdowncontext_, because the locals are typed Object. Primitive literals passed to primitive parameters also lose their cast, as in startServer's booleans, the ArrayList capacity and setPriority. I need to check that overload resolution still picks the same methods once a cast is gone, and drop the ShutdownContext import where nothing uses it anymore. The other generated tasks (openSocket, finalizeRouter, initializeRouter) change the same way. A test should compile the generated sources and compare them with expected output, checking that the needed downcasts stay in place.